The dialog binding classes, the fingerprint dialog binding among them, call `ViewBindings.findChildView(view, id)` to look up each child view. Other binding files in the project are being moved onto the AndroidX view binding support library, where `androidx.viewbinding.ViewBindings` provides `findChildViewById`. The goal is for the fingerprint dialog binding to use that same lookup, so it matches the rest of the bindings and builds against the same helper. The behaviour should stay the same. A missing required view should still end the lookup sequence, and the error should still name the ID that failed.

Right now `DialogFingerprintBinding.bind` looks up each child with `ViewBindings.findChildView(view, id)`, and the result goes straight into a typed local: `MaxLargeSizeTextView`, `ImageView`, `LinearLayout`, or plain `View`. Each required view is null-checked. A null breaks out of the `missingId` block, and since `id` was assigned just before the lookup, it still names the view that was missing. The sibling bindings (face, iris, multi-biometrics, dex alert) follow the same pattern. At least one other binding is switching its imports to `androidx.viewbinding.ViewBindings` and the AndroidX nullability annotations, so the helper should probably be the AndroidX one, whose method is `findChildViewById`.

The smallest fix is to rename every call site to `findChildViewById` and change nothing else. The calls keep their argument order, their typed assignments, the order of the null checks, the `id` updates, and the nested `DialogVerifierBiBinding.bind`, `DialogVerifyLoadingBinding.bind` and `DialogVerifyProcessingBinding.bind` calls. I won't restructure the `missingId` block or add type checks. For example, if `verifier_default_layout` is not actually a `LinearLayout`, the typed assignment still throws `ClassCastException` as it does now. I also need to check that this file's `ViewBindings` import resolves to the AndroidX class. That is not visible in the lines I'm changing, so it needs a look, along with any remaining callers of the old `findChildView` elsewhere in the project.

For tests, I'd inflate a layout that has every ID and confirm each field is populated, including the nested bindings. Then I'd remove one required child, for example `fingerprint_icon` or `verify_processing_layout`, and confirm `bind` fails and that the resource name in the message is that ID and not an earlier one.